On several screens the "Loading…" progress dialog is still showing after the work behind it has finished, so it covers the screen. On the police recovery screen this means the CALL POLICE number cannot be reached. Busy dialogs should close once the screen's content has arrived.

DialogHelper.dismissDialog dismisses the progress dialog only if it is showing, then sets `dialog` to null. Its comment claims that this leaves the helper holding no dialog. That is not true: the text or info dialog is a separate dialog, and dismissDialog never touches it. A screen that ends its loading by calling dismissDialog can therefore leave that second dialog up. I plan to have dismissDialog also call dismissInfoDialog, and to fix the comment. I prefer this to adding dismissInfoDialog at every call site because callers already treat dismissDialog as "close whatever this helper shows". I still need to check that no caller relies on an info dialog outliving dismissDialog.

For tests, I want the police lookup test to assert that the latest dialog is not showing once the call button text appears. Similar checks belong in the geofence list, the terms web view after the page finishes, and the sign-up error path.